The shared helper in the menu game test base class that presses a view by id is being renamed, and the old name goes away. The page tests still call the old name, so they would stop compiling. They need to use the new name and keep covering the same flows: the notice list's event tab, closing a notice detail, and opening the privacy policy from the login dialog. A broken suite hides regressions in these screens.

The page tests press views through a helper inherited from MenuGameTest, called click(activity, id). They use it three times: on j_notice_list_event_tv in the notice list, on j_notice_detail_close_btn in JavaNoticeDetailActivity, and on j_lap_privacy_policy_tv in JavaLoginDialogNewActivity. The base class's helper is becoming tap(activity, id). The reason is probably that "click" is too generic and easy to confuse with other click helpers in the test environment. Keeping a deprecated click alias would let these calls compile unchanged, but it would leave two names for one action. So I would rather update the callers directly.

The change here is only the call name. Every assertion after each press stays the same. The listType "3" request check, the single event row, the detail title texts, RESULT_OK on close with the list finishing, and the agreement dialog texts should all hold as before. I still need to check that tap keeps the old behaviour. If it now refuses hidden or disabled views, or dispatches a touch rather than calling performClick, one of these steps could behave differently, and the test would show it. I also need to search the other test classes for remaining click calls, since they would break the same way.